The fragment injection code for the start screen, like that of several other fragments, still refers to an old per-fragment component type, an old activity-level navigator accessor and old field names. These no longer line up with the shared DI graph. Injection needs to work against the current unified fragment component so the start screen builds and receives its router and onboarding navigation again.

Today `injectDependencies` in `BaseHiltFragment` casts `this` to `StartScreenFragment` and the injector to `ComponentProvider`. From there it reads `appComponent` for the analytics tracker and the action receiver. It also takes an activity navigator from `componentProvider.activityComponent.activityNavigator()` and assigns `activityNavigator` and `onboardingNavigator`. The other fragments are moving onto one shared fragment component that exposes `appComponent` and `featureComponent`, and their routers now come from `featureComponent.createRouter()`. This fragment's per-screen provider type and activity component path are out of step with that. So I cast to `FragmentComponentImpl`, keep `appComponent` for the tracker and the `actionReceiverProvider` lookup, and set `router` from the feature component. The onboarding field becomes `onBoardingNavigation`.

I follow the same pattern as the sibling fragments and don't keep a per-screen wrapper type. The unchecked cast to `StartScreenFragment` stays as it is, and its comment still warns about it. `StartScreenFragment` probably needs its fields renamed to `router` and `onBoardingNavigation` to match, so that still needs a look. A test should confirm that attaching the fragment fills in the analytics tracker, the router and the onboarding navigation, and that a second attach does not inject twice.